When a user adds a weapon, attaches documents from the device's album, then reopens the album and unticks one of them, that document should drop out of the weapon's document list. Nothing currently guarantees this: the settings tests cover weapon fields but not this round trip. I want it pinned down, so the add-weapon screen keeps only the files still chosen and the list does not keep stale attachments.

The weapon screens already have tests that open settings, go through the weapon layout and the add-weapon button, and check what `ParamAddWeaponFragment` shows. Nothing exercises the album path, where `insert_button` opens a dialog, an entry of its list leads to `WeaponAlbumFragment`, files are touched in the `gv_album` grid and `btn_suivant` returns to the form. The risk is that a second visit to the album only adds to what was chosen before. If that happens, a file the user deselects stays in `lst_documents`. I'll feed the device media through `DeviceMedia` with a photo and a PDF, registered as a content provider. That way the album lists exactly those two entries without depending on real device storage.

Because the scenario visits the album twice, I'll write a small helper that opens it, waits for the grid, touches the given positions and confirms. The grid fills asynchronously, so the helper waits until the adapter count reaches 2, with a 5000 ms limit, before touching anything. The first visit touches positions 0 and 1, and the second touches only 1. This assumes the album shows earlier picks as selected, so a second touch deselects. That assumption and the order of the two files are worth confirming against the album code. The test then checks that one document remains and that its title row reads `chevreuil.jpg`. Checking the title, not just the count, shows that the right file was removed and the other one kept.